When preparing share content fails in the background (building the QQ or Qzone bundle, the WeChat media message, or the Weibo status), the error has nowhere to go. The user gets no share result at all, and the failure can surface as an unhandled error instead of being reported. A failure to prepare content for any of the five supported share targets should be reported through the normal share-result path as a failed share. The caller can then react, for example by closing the share UI or telling the user.

Each branch of the share dispatch in ShareManager builds its payload inside a Single on Schedulers.io() and observes on the main thread. This applies to QQ, QZONE, WECHAT_SESSION, WECHAT_TIMELINE and WEIBO. Every one of them subscribes with only a success lambda that calls doShareQQ, doShareWechat or doShareSinaWeibo. If factory.createQQMessage or createWeiboStatus throws, or the WeChat emitter signals an error, the Single errors out with no consumer. In RxJava that error probably goes to the global error handler, which can crash the app. Even when it doesn't crash, the listener never hears back from shareResult, so the share just hangs.

The fix is to pass an error consumer alongside the success one in all five subscriptions, and have it call shareResult(false). That reuses the existing path for reporting outcomes, so callers need no new handling. I could catch exceptions inside each Single.create block instead, but the WeChat branch already uses an emitter callback that may call onError. An error consumer on the subscription covers thrown exceptions and emitted errors alike. Adding onErrorReturn would need a sentinel value, which is clumsier. The error lambda runs on the main thread because of observeOn, the same thread as the success path. The else branch, which rejects unsupported types, stays as it is.

A test should make each factory method throw, or make the WeChat emitter fail, and then assert two things: shareResult is called once with false, and no undeliverable error reaches the RxJava plugin hook.